Video uploads report inconsistent durations and leak native and file resources. When a video is picked through a content URI, the duration read from MediaStore goes to the upload in milliseconds, while the file-path branches send seconds, so the same clip can be reported with a value a thousand times too large. The metadata retrievers are never released, and the file copy helper leaves its streams open when something fails. The branch that works from a resolved video path also takes the file name and extension from the original URI. Durations should always be in seconds, resources should always be freed, and names should come from the actual file path.

Today the upload paths in VideoUploadUtils get the duration in two ways. The content-URI branches query MediaStore and read the DURATION column straight into videoSize with cursor.getInt. The file-path branches build a MediaMetadataRetriever, extract METADATA_KEY_DURATION as a string and pass Long.parseLong(time) / 1000 to uploadVideoToCloudDisk. MediaStore's DURATION is in milliseconds, like the retriever's value, so the content branches send milliseconds where everything else sends seconds. The comments beside those reads already admit that the value is taken as read with no unit conversion. I will divide by 1000 in both cursor reads and rewrite those comments to say the value is converted the same way as the file-path branches. Integer division truncates, so 93500 becomes 93. That matches the file branches, which also truncate through long division.

Each retriever is created with new MediaMetadataRetriever() and never released. It holds native resources, so every upload leaks one, and a failing setDataSource leaks it too. I will declare time before a try, do setDataSource and extractMetadata inside it, and call retr.release() in a finally. I do not want to widen the existing outer try/catch for this, because release has to happen on success as well. If setDataSource throws, release still runs, and the exception reaches the existing catch as it does now. If extractMetadata returns null, Long.parseLong fails later and that same catch handles it, so the outcome is unchanged. The compiler is content with time because any path that skips the assignment leaves by an exception. The same shape goes into all three retriever sites.

In copyFile, the FileInputStream and FileOutputStream are locals inside the try, so if the output constructor, getChannel or transferFrom throws, nothing closes them and the empty catch swallows the error. I will hoist both variables to null before the try and close them in a finally through a small private helper that takes a Closeable, skips null and ignores IOException. That needs the java.io.Closeable import. If the success path already closes the streams somewhere before the rename, closing them again is harmless. I am not using try-with-resources because the temp-file construction sits between the two opens, and the explicit finally keeps the current flow, including the silent failure, readable.

In the third retriever site the data source is videoPath, but start, end and fileName are computed from videoUri.getPath(). That branch probably exists because the URI does not map cleanly to a file path, so the name and extension taken from the URI may be wrong or may not even have an extension. I will take the name from videoPath so that fileType describes the file whose metadata was actually read. The two other sites already use videoUri.getPath() for both the data source and the name, so they stay consistent as they are.

The rest stays put. The callback contract, the early returns and the fallback catch blocks keep their current behaviour. I should still check what uploadVideoToCloudDisk and the server expect for duration, to confirm that seconds is the intended unit, and whether anything downstream has been compensating for millisecond values from content URIs.

A test should pin down that a MediaStore row with DURATION 93500 produces 93 in the upload call, the same as the file-path branch for the same clip. It should check that release is called on the retriever both when setDataSource succeeds and when it throws. copyFile should be exercised with a target it cannot write, with the input stream closed afterwards and no exception escaping. The videoPath branch should derive fileType from the path's extension even when the URI differs.